When the animated PPT page fails to load within the wait limit, the timeout error reaches listeners as a bare -10086 literal. Callers cannot reliably recognise this case. The code should come from a shared, named definition that listeners can compare against.

In LPAnimPPTView a timer polls while the animated PPT loads. Once aLong reaches ANIM_PPT_MAX_WAIT_TIME, it calls listener.onAnimPageLoadError with -10086 and the message "PPT动画加载失败！", logs through AliLogger, and disposes disposableOfAnimPPTWaitTimer. The -10086 is a magic number. Anything handling the error has to hard-code the same value, and the two can drift apart. I'm naming it PPTView.ANIMPPT_LOAD_TIMEOUT_ERROR because PPTView is the public view callers already deal with, so that is where they will look for the code. A private constant in LPAnimPPTView would not help outside code. This fits the wider cleanup that swaps literals for named constants such as LPError.CODE_ERROR_HTTP and the NetUtils network types.

The constant must keep the value -10086, so existing callers that compare against the raw number keep working. The message, the logging and the timer disposal stay the same. I still need to check for other places that use -10086 and point them at the constant too. A test should force the wait timer past ANIM_PPT_MAX_WAIT_TIME and check that the listener gets exactly PPTView.ANIMPPT_LOAD_TIMEOUT_ERROR.